Two faults in the XQuery data handling need fixing. First, once an XQuery result sequence has been copied, it can only be read through once. Later DOM conversions or output writes of the original or the copy come back empty or incomplete. Second, typed values passed into XQuery break in two ways. Mixed-case type names such as xs:dateTime lose their case. Values containing quotes or ampersands produce invalid constructors.

Every read of a copied sequence should start from its first item. Type names should keep the user's spelling, and values should be escaped properly.

In DDXQSequenceWrapper, after getCopy buffers the sequence into m_copy, convertTo reads from m_copy but never rewinds it. writeSAX and writeOutputStream ignore m_copy entirely and read the underlying object. So the next reader finds the cursor at the end. My fix is to have each reader pick m_copy when it exists and call beforeFirst on it after reading. That covers the DOM, node and file/stream branches of convertTo as well as both write methods. Rewinding once after every read keeps the state consistent no matter which path ran last. The alternative would be re-buffering on every read, which costs more.

In DataType, the constructor lower-cases the input so that its comparisons work. The atomic fallback then keeps the lower-cased string, turning xs:dateTime into xs:datetime. In that branch I restore the user's spelling by taking the prefix of userType of the same length as m_typeString, so any stripped occurrence indicator stays off. getXQueryDataConstructor currently pastes the data between quotes unescaped. In an XQuery string literal '&' starts a reference and a quote is written by doubling it, so I replace '&' with "&amp;" first and then double quotes.

The tests should check three things. The original and a copy can each be converted or written twice and still yield "<a>1</a>". A dateTime constructor keeps its case. A token value with quotes and an ampersand comes out escaped.